Swiping between the contacts and favourites pages in the phone book leaves the tab indicator where it was, so it can point at the wrong page. The indicator should follow every swipe. That also matters because other parts of the phone book decide which page is on show by checking the indicator.

Right now the page-change listener for the phone book's ViewPager is a stub. It extends SimpleOnPageChangeListener, but its constructor discards the PhoneBookFrargment it is given and it overrides nothing. A swipe therefore changes the page without touching contactsIndicator or favouritesIndicator. The star listener in the details pane reads contactsIndicator's visibility to choose between refreshTab(1) and refreshTab(2). A stale indicator would make it refresh the wrong page.

I'll keep the owner reference and override onPageSelected. Page 0 shows contactsIndicator and page 1 shows favouritesIndicator. The other indicator goes INVISIBLE, not GONE, probably so the tab row keeps its layout. The only hook needed is onPageSelected, because the indicator jumps rather than following the scroll. Both indicators have to be readable from within the package. A test should swipe to each page and check that exactly one indicator is visible and that it matches the position.